The chart renderers no longer build against the current colour, chart-type and text-style classes. The pie/donut renderer and its sibling renderers read ARGB values from Color objects in several different ways. Some call a method, some spell it differently, and some read a raw field. The pie renderer also imports the chart-type enum and TextStyle from packages where they no longer live. The chart code should compile again and use one consistent way to get a colour's ARGB value. Pie, donut, legend, grid and bar drawing must look exactly as they do today.

Right now the pie renderer uses two different forms to turn a Color into a packed int. It calls toArgb() on the slice colour, fill colour, border colour and label colour. It reads the public argb field on the Color that ColorUtils.deriveColor returns when it builds the radial gradient. Elsewhere in the chart package, CartesianChartRenderer calls getARGB(), while BarRenderer already calls getArgb() and still reads .argb on results from ColorUtils. With three spellings for one idea, any tidy-up of the Color class breaks half the renderers. That is what I'm seeing now.

The fix I want is to settle on getArgb() everywhere. BarRenderer already uses it successfully on the series colour, so it is a working accessor and not something new. I could keep toArgb() as an alias, or leave the argb field public. That would only keep the drift going, and reading the field directly ties callers to how Color stores its value. So every toArgb(), getARGB() and .argb read in the renderers becomes a getArgb() call. That includes values chained off ColorUtils.deriveColor, darken, lighten, toFillColor and getDerivedColor.

The pie renderer also has two stale imports. The donut test compares params.chartType against ChartType.DONUT, and the DONUT constant it needs now lives on AxisGroup in the same chart package. TextStyle has moved from the ui.style package to ui.text. Both are plain reference changes. The donut flag is still an identity comparison against one enum constant, so pie-versus-donut selection should behave as before, provided params.chartType is typed to match. I need to check that field's declared type.

I also want to look closely at a few edge cases. labelColor starts as null and is only dereferenced when a label is drawn, so swapping the accessor does not change when it could fail. The border alpha still comes from couleur.isTransparent() and serie.getAlpha(), and the gradient branch still triggers on the same two shader flags, 1048576 and 2097152. The integer handed to RadialGradient has to be exactly what the old field read gave, so getArgb() must return the stored value with no conversion or alpha tweak. I should confirm that in Color before relying on it.

Beyond this file, the same rename has to reach AbstractChartRenderer (title, legend background, border, swatches and their shade colours), the grid/axis renderer, CartesianChartRenderer, LineRenderer, AreaRenderer and BarRenderer. BarRenderer also refers to the axis time unit by an older type name, which needs to become TimeUnit. I'll search the whole project for remaining toArgb, getARGB and .argb uses so nothing outside the chart package is left on the old forms. I also need to check that nothing outside these renderers still expects ChartType.DONUT or the old TextStyle package.

For tests, the main check is that the chart package compiles cleanly. Beyond that, a rendering test should draw a plain pie and a donut and confirm the donut still gets its inner rectangle. It should check that slice fill, auto-derived border and label paint colours are the same ints as before, including the gradient case where the derived colour and fill colour feed the RadialGradient. A legend test with a gradient mode would pin down the swatch and shade colours in the base renderer as well.